When a search or filter in the members job-training screen returns no members, the empty state appears, but the earlier list quietly stays behind it. If a load-more then fires, new members are appended to the old results, so members from a previous query show up mixed with the new ones. An empty result should clear the old list completely, so anything loaded afterwards belongs only to the current query.

Right now `setResults` only touches `this.list` and the adapter when the incoming list is non-empty. For an empty list it just hides `listView` and shows `noMember`, and the comment says outright that the earlier list is kept so a later load-more appends to it. `setMoreResults` appends to that same shared list and notifies, so after an empty result it adds to stale data and brings back rows from the previous query. That is the bug. It also explains why the `setMoreResults` doc says it needs an earlier non-empty `setResults`.

The fix is to have the empty branch behave like the non-empty one: assign `this.list = list` and, when `listView` is not null, build a new `Adapter_MemberJobTraining` over it and set it on the list view. The existing visibility handling and the `useFilter` empty-state message stay as they are. I could instead clear the old list in place, but the caller's list might be reused elsewhere, and building a fresh adapter matches the non-empty path. Both doc comments need updating so `setMoreResults` only requires some earlier `setResults`.

I'll also change `getUserVisibleHint` to call `notifyChanges()` instead of casting the adapter directly, so the refresh goes through one place. I still need to confirm that helper is defined on this fragment and that it tolerates the adapter now being replaced. A test should run a non-empty `setResults`, then an empty one, then `setMoreResults`, and check that the adapter holds only the newly appended members.